In the alarm job tests, each test starts a fresh Host, but nothing tears it down afterwards. The app's services and activity stay alive into the next test, so leftover work can spill into later tests and make them flaky. Each test should end with the app fully shut down.

Right now AlarmsJobsTest builds `h = Host().start()` as a field, so JUnit gives every test its own Host. Nothing ever destroys that Host's services or its activity controller. Any service started by an alarm, and the activity itself, probably keeps running into the next start. Host also tracks a `current` instance, which a stale Host may still occupy. The fix is a shared `close()` on Host. It destroys every recorded service, clears the map, pauses, stops and destroys the activity via `ctl`, and drops `current` if it points at this Host. Failures are swallowed, so teardown never masks a real test failure.

In this class I only need an `@After` that calls `h.close()`. I prefer that to closing inside each test, because `@After` runs even when an assertion fails. RootJobsTest gets the same hook. PagesJobsTest already has an `@After` for its server, so I close the Host there first. ShellJobTest closes the Host inline before stopping its server. The tests should still pass in any order, with no alarm or service work carrying over from one to the next.